On the recharge screen, a typed amount that isn't a number (for example "." or "abc") passes the amount check and is sent to the server as 0.0. Switching payment channel also leaves the old text in the amount field while the held amount is already cleared. Non-numeric input should be refused with the usual amount prompt, and a channel switch should empty the field. Withdraw needs the same fixes.

Today afterTextChanged stores the trimmed text in rechargeAmount, and recharge() only rejects it when isNullOrEmpty is true. Any non-empty text gets through. When the request is built, toDoubleOrNull() ?: 0.0 quietly turns it into 0.0, so a request with a zero amount goes out instead of showing the prompt. The fix is to apply the same parse at the gate: treat rechargeAmount as missing when toDoubleOrNull() is null. That one check covers null, "" and unparseable text, and the existing toasts still pick choose_recharge_amount or the typed-amount message based on amountRange. The ?: 0.0 fallback can stay, but it becomes dead in practice. The comment there should then only talk about configId falling back to null.

On a channel change, rechargeAmount is set to null, but etRechargeAmount keeps its text, so the screen disagrees with the state. I'll clear the field with setText(""). That probably fires afterTextChanged and sets rechargeAmount to "" before the explicit null, and both count as "no amount" under the new check. WithdrawActivity has the same two problems, so I'll fix etWithdrawAmount and withdrawAmount the same way. Tests should cover ".", letters, an empty field and a valid decimal, and should confirm that a channel switch blanks the field.